The ad-handling helpers in PlumberActivity carry a stray "2" suffix (loadAds2, playAd2). That suggests an older version exists, but none is around, which confuses anyone reading the ad flow. The solution-path rotation code names a local variable prevPipID, out of step with the surrounding "pipe" naming. The level-complete handler also declares a long copy of levelNumber that nothing reads. Clean these up so the names read naturally and the dead local is gone. Ad initialisation, loading, playback, the static-interstitial fallback and pipe rotation must all behave exactly as they do today.

Right now the SDK init callback calls loadAds2, the ad-ready branch calls playAd2, and the not-ready branch calls loadAds2 before showing the static interstitial through InterstitialAds.show. I plan to check that nothing else in the class or the project uses the names loadAds or playAd before I rename. If an unsuffixed method already existed, the rename would either fail to compile or collide with an overload. Both helpers are private, so any other caller can only be inside this class. That makes the rename a matter of finding every call site here: the onInitResult callback and the two branches of the isAdReady check.

In the solution-path loop, prevPipID starts at -1 and is set to solutionPath[i-1] when i is not 0. It is then passed as the first argument to updateRotation. Renaming it to prevPipeID touches only its declaration, the assignment and that one argument. The -1 sentinel for the first element stays as it is. I am leaving the loop bounds and the solutionPath[i+1] access alone, because this is a rename and not a logic change.

The local newParam is assigned from levelNumber and is probably never read before the runOnUiThread block. I still need to confirm that the Runnable does not capture it. If it did, removing it would break the build, so compilation alone will show whether the deletion is valid. GameState.saveLevel and overflowSprite.animate stay where they are. I don't see a test that is worth writing for this. The check is that the project compiles, and a quick manual run confirms that ads still load on init, play when ready, and fall back to the static interstitial otherwise.